In airport statistics, the user's authorised customs offices or carriers come back with stray whitespace when the stored list has spaces after commas, such as "A1, B2". The codes then fail to match and valid choices are wrongly restricted. Lists written with or without spaces around commas should behave the same.

Today VP_airportStats trims the whole "user authorized customs offices" or "user authorized carriers" string. It leaves authorizedCuo null when the string is empty or "ALL". Otherwise it calls split(","), so "A1, B2" gives "A1" and " B2". That padded element is passed to tryToSetContent, and a code such as " B2" probably never equals what the user types or picks. I plan to split on a regex that takes the whitespace around each comma along with it. Trimming each element in a loop would also work, but the regex keeps the single expression. The outer trim already handles leading and trailing space, so the only new edge is inner spacing. Both the office branch and the carrier branch need this, and the code comment's example should show the spaced form.

The cxml stats template splits carriers the same way, so it needs the same fix. The authorisation rules R_ChkAuthorisedOffice and R_ChkAuthorisedCarrier pass empty lists but do not yet treat "ALL" as unrestricted. If they stay as they are, an ALL user is allowed in the template but then blocked at request time. A test should log in as a user authorised for ALL, enter any office and airline, and check that the request succeeds.